The comment tab's view model can't be used by the comment fragment or its presenter. Those callers look up the video position, the empty, failed-load and loading flags, and the refresh, no-more-data, reload and write-comment events under names the class doesn't offer. The data-binding layout also expects the loading and empty flags as `isLoading` and `isEmpty` rather than the current getter names. The tab should build and work. Every name a caller uses must reach the same underlying state the layout binds to, so that nothing shows a stale or duplicated flag or event.

Today SummaryCommentViewModel exposes its flags through interface overrides named getIsLoading and getIsEmpty. getIsLoading returns emptyState and getIsEmpty returns errorState, as the doc comments note. Beyond that there is little: the events live in fields such as loadMoreEvent, initEvent, reloadEvent and clickEvent. The binding class for the comment fragment calls viewModel.getRefreshing() and getIsEmpty(). The fragment and presenter probably ask for things like the discuss id, the empty flag and the load-complete event, none of which exist. So the tab does not compile against this class.

I'll rename the two overrides to isLoading and isEmpty, and the interface they implement has to follow. Then I'll add small final accessors under the names the callers use. Each one returns an existing field rather than a new one. The discuss id and page number come from position. The empty view's flag is loadingState, the failed-load flag is errorState and the loading indicator's flag is emptyState. The load-complete and finish-refresh events are loadMoreEvent. No-more-data and finish-load-more are initEvent. Finish and reload are reloadEvent, and the write-comment event is clickEvent.

Creating separate fields would be the obvious alternative, but then the layout and the presenter would watch different objects and drift apart. Aliasing keeps one source of truth. I'm writing down which field each name maps to because the field names don't match their roles. It's unclear why getDiscussId and getPages both return position, and the callers still need a look to confirm they expect that.

Other pieces have to move with this. The interface gets the new method names. The binding class reads isLoading() where it read getRefreshing(), and isEmpty() where it read getIsEmpty(). Its include and RecyclerView references become emptyLayout, noNetLayout and recyclerView, so the layout ids must match. A test should check that each pair of aliases returns the very same instance: getOnLoadComplete and finishRefreshEvent, getOnNoMoreData and finishLoadMoreEvent, getOnFinish and reloadEvent, getLoading and isLoading, getRefreshing and isEmpty. It should also confirm that setEmptyState changes what isLoading returns, and that setErrorState changes what isEmpty returns.